The profile header sets the message-pack and VIP badge images using raw integer resource IDs. These numbers are opaque and break whenever resources are regenerated, so the badges can show the wrong image or crash. The badges should reference their drawables by name, with the same images.

In the profile refresh path, the header sets messageVipIcon from UserSession.user.membership2 and vipIcon from UserSession.user.membership. Each branch passes a hard-coded integer such as 2130837626 to setImageResource. Those values are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then the badge silently points at some other image or at nothing. The fix is to use the symbolic R.drawable references so the build resolves them every time.

I keep the branch conditions and which image each branch gets exactly as they are. Before swapping, I need to confirm against the current R values which name each literal resolves to: 2130837626 to msg_pack_off, 2130837625 to msg_pack_on, 2130837699 to vip_off and 2130837698 to vip_on. Then the on/off choice stays the same. The value 1 mapping to the "off" image looks odd to me, but this change is not the place to alter it, and it is probably worth a separate look. R must already be imported in this class, and I should search the rest of the project for other setImageResource calls that still take bare numbers. A useful check is to render the profile with each membership value and confirm both badges show the same images as before.